Across the code base, and in JavaOpenClass in particular, many `if`, `for` and `while` statements have a single-statement body with no braces. Some of them nest: a `for` holds an unbraced `if`, which holds an unbraced statement. This style is easy to misread. It also invites the classic mistake where a second line is added under a condition and runs unconditionally. The wanted outcome is every such body wrapped in braces, consistently across the affected files. Behaviour must not change at all: method lookup, type distance, boxing and conversion must all work exactly as before.

JavaOpenClass currently writes almost every guard and loop without braces. Examples are the early returns in `distance(Class, Class)` and `convert`, the loops in `rank`, `box` and `unbox`, and the property and field scans in the fields map. Several places stack an unbraced `if` inside an unbraced `for`: `methodList`, `hasTwin`, and the `Introspector` loop over `PropertyDescriptor`s. The logic is correct, but nesting is shown only by indentation. Anyone adding a debug line or a second statement under one of these conditions would silently change control flow. The same pattern shows up in the compiler's tokenizer, in GlossaryCompareAssign, in DynamicObject and in ModuleBindingContext, so I treat this as a project-wide style cleanup rather than a local fix.

I'm choosing to add braces everywhere, with no other rewrites. The code suggests some tempting alternatives. The ladder of `if (p == int.class) return n.intValue();` checks in `convert` could become a map or switch. The parallel `PRIMITIVES`/`BOXES` scans could share a helper. Those changes would alter structure and risk subtle differences, such as evaluation order or the `char` handling at the end of `convert`. Keeping the statement sequence identical means the change can be checked purely by reading it, without re-deriving the cost rules in `distance`.

The places I have to be careful with are the nested ones. In `hasTwin` and `methodList`, the `if` belongs inside the `for`. The final `return false` or `return methodList` must stay outside the loop. In `rank`, `box` and `unbox`, the fallback `return -1`, `return c` and `return null` likewise sit after the loop. In `findMethod` there are two `continue`/`return` guards before the cost calculation, and the varargs fallback only applies when `cost < 0` and the method is varargs. Each brace has to close exactly where the old single statement ended. The `try` around `Introspector.getBeanInfo` already has braces, and the loop inside it just gains its own. In the other files, the `else if` chains need care: the tokenizer's escape handling and the operator branches in GlossaryCompareAssign. There, `} else if` and `} else {` must attach to the same `if` as before. For example, the `/=` integral-division branch must still pair with its `else` for add/subtract/multiply.

Because the edit touches several files, I'll sweep the rest of the project for remaining unbraced bodies so the style ends up uniform. ModuleBindingContext's `findJavaClass` loop over `PRIMITIVES` and imports is one example; it may be restructured rather than only braced, so it deserves a closer look. Nothing outside these bodies should move, and no signatures change, so callers need no updates.

Tests should pin down the behaviour that the braces could break if misplaced. `distance(Class, Class)` should return 0 for identical classes and -1 for `void` and for `char` targets from other numerics. It should return the `BOXING` cost plus the widening step for boxed sources, and 3 for assignment to `Object`. `convert` should turn null into `false` or `0` for primitives, narrow `Number`s per target, and map a `Character` into `char`. `varArgsDistance` should reject too few arguments. Method lookup should prefer the lowest-cost overload and should drop bridge methods that have a non-bridge twin.

Existing tests for the tokenizer and the glossary compare/assign paths should also pass unchanged. Compilation alone catches little here, since misplaced braces usually still compile. The real check is behavioural equivalence on these paths plus a careful read of each nested closure.